CharsetLanguage repeats most of LanguageBase: the token constants, the scanner state fields, the colour helper, report/resetWith/getStatus/takeResult/setResult and computeCost. Two copies of this logic drift apart and double the upkeep. CharsetLanguage should build on the shared base and keep only what is specific to it: charset handling, directives and block-comment tracking. Its behaviour must stay the same.

LanguageBase already holds the scanner state (source, limit, position, line, status, sourceName, resultText), the colour helper and peek, but all of them are private. A subclass cannot reach them. CharsetLanguage keeps its own copies only because it needs to read and update that state from its own tokenizing code. I could add getters and setters instead, but the tokenizer reads these fields and peeks in tight loops, so I relax the fields, colour and peek to package-private. Everything lives in the same package, so that is enough. I leave previousType private because the subclass does not seem to touch it; that still needs a check. I also keep language final.

CharsetLanguage then extends LanguageBase. Its constructor calls super(language), and its report calls super.report before setting its own flags. It drops the duplicated constants and methods. computeCost relies on nextToken, so I need to confirm that CharsetLanguage's override is the one the inherited code calls. A test should check that highlighting output, setResult formatting and status are unchanged after a reset.